The DVD remote key mapping is only partly correct. Keys such as SWICTH, BACK and TVPOWER map from the DVD key name to the Chinese key name. The volume up/down keys, the digit keys zero through nine, SIGNAL and BOOT instead map to their own DVD key name. When the app looks up one of these buttons, it gets back the wrong key string, so the lookup probably finds no stored IR code or the wrong one, and those buttons do not work. Every DVD entry should resolve to its Chinese counterpart, the same way the working entries already do.

In RemoteKeyMapper, the DVD key table dvdKeys is built by calling put with a key from DVDRemoteControlDataKey and a value from DVDRemoteControlDataKeyCH. The entries for SWICTH, BACK and TVPOWER follow that pattern. The entries from VOLUME_ADD down to BOOT break it. For VOLUME_ADD, VOLUME_SUB, ZERO through NINE, SIGNAL and BOOT, the value is DVDRemoteControlDataKey.X.getKey(), the same as the map key. These are identity mappings, so the map does no translation for them.

The cause is probably a copy-paste slip. The second reference should be the CH enum, but it was left as the source enum. It compiles, since both sides are strings from getKey(), so nothing flags it. The effect only shows at runtime: a caller expects the Chinese key name and gets the English one back. Any later lookup keyed on the Chinese name then misses.

The fix is to point each of those fourteen values at the matching DVDRemoteControlDataKeyCH constant, using the same member name, as the correct entries do. I thought about building the map by iterating the enums and matching names. That would prevent this class of slip, but it assumes the two enums have exactly matching member names. That needs checking, and it would be a larger restructuring than this bug needs. Keeping the explicit puts matches how the rest of the class, such as initTvKeys, is probably written.

The fix only compiles if DVDRemoteControlDataKeyCH actually defines VOLUME_ADD, VOLUME_SUB, ZERO, ONE, TWO, THREE, FOUR, FIVE, SIX, SEVEN, EIGHT, NINE, SIGNAL and BOOT. I need to confirm each one exists in that enum with the same spelling, and add any that are missing. The misspelled SWICTH already lines up in both enums, so I leave it alone. I should also look at the other init methods, starting with initTvKeys and any others in the class, for the same identity-mapping mistake. A slip like this tends to repeat. I also need to check whether any code relied on the identity behaviour, for example by storing IR codes under the English key names. If so, that stored data would stop matching after the fix.

One edge case: if a CH constant's key string is identical to the DVD one, the change makes no difference for that key, and that is fine. Another is a duplicate value. If two CH constants share a string, a reverse lookup would be ambiguous. That is worth noticing, but it does not block this fix.

A test should go through every DVDRemoteControlDataKey constant that the DVD table covers. For each one, it should check that the mapped value equals the corresponding DVDRemoteControlDataKeyCH key. The volume keys, all ten digits, SIGNAL and BOOT must be included explicitly. A useful extra check is that no value in the DVD map is left equal to its key unless the two enums truly share that string. That catches any identity mapping slipping back in.